Callers reach the KTV HTTP API in two inconsistent ways, through `KtvHttpClientHolder.getApi()` or `KtvHttpClientHolder.getInstance()`. Two entry points to one client make the code harder to read and maintain. The log uploader and the presenters should all use a single shared entry point for API calls.

Right now the log uploader's KTV log path and its zorro log path both fetch an upload URL through `KtvHttpClient.KtvHttpClientHolder.getApi().getUploadLogUrl(...)`. Each then chains the file post on the result, through `ktvUploadRequest` or `zorroUploadRequest`. Elsewhere, presenters mix `KtvHttpClientHolder.getApi()` and `KtvHttpClientHolder.getInstance()` for the same kind of request. So there are two entry points to one client, and the holder class is an extra layer callers must know about.

I'm settling on `KtvHttpClient.instance.getApi()` as the single path and switching every caller to it, rather than keeping one of the holder accessors. In this file only the receiver expression changes. The file names, the scheduler call `b(io.reactivex.g.a_2.b())`, the chaining and the subscribers stay exactly as they are. `KtvHttpClient` itself probably needs to expose `instance`, and the holder's remaining users still need a look. Because upload behaviour doesn't change, a test should mainly pin down that `getUploadLogUrl` is still called with `ktvLogFileName()` on the KTV path and with the "zorro_%s.zip" name on the zorro path.